The home screen loads its ad and banner images through an image-loading API whose names say nothing: types like d_2, c_2 and e_2, methods all called a or b, and option fields set by single letters. Nobody can tell which placeholder is which, what the true flags turn on, or which listener callback fires on failure versus start. The same pattern appears on the image viewer and product screens. Please move these screens onto the readable, named image-loader API, keeping behaviour the same: same placeholder drawables, same caching, same callbacks.

Today Activity_Home keeps a field of type d_2 and a public static c_2 named imageOptions, commented as the common object for the image loader. In onCreate it gets the loader with d_2.a(), initializes it with a(e_2.a(this)), then fills a c_2.a builder by assigning fields b, c and a to R.drawable.appicon, setting h and i to true, and calling a() to build. Two places then display images: the top ad image in the try block, and the icon in the ad adapter's bind method. Both call a(url, view, imageOptions, listener) with an anonymous com.d.a.b.f.c whose four overrides are named a, a, a and b, each only calling super.

The problem is readability, not behaviour. To change anything here I have to guess what each letter means, and the overload on a makes the callbacks nearly impossible to tell apart: one two-argument a, one taking a Bitmap, one taking a com.d.a.b.a.b, and a two-argument b. The readable Universal Image Loader API under com.nostra13.universalimageloader offers the same operations with real names, so I want to call that and drop the com.d.a.b imports.

The mapping I am working from is this: d_2 is ImageLoader, d_2.a() is getInstance(), the a(e_2.a(ctx)) call is init(ImageLoaderConfiguration.createDefault(ctx)), c_2 is DisplayImageOptions and its builder is DisplayImageOptions.Builder. On the builder I read b, c and a as the empty-URI, failure and loading placeholders, and h and i as memory and disk caching. So the replacements are showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true), then build(). For the listener, the Bitmap overload is onLoadingComplete, the one with the failure reason is onLoadingFailed with FailReason, the two-argument a is onLoadingCancelled and b is onLoadingStarted, extending SimpleImageLoadingListener. I keep the builder calls as separate statements rather than a chain so each one still lines up with the assignment it replaces, which makes review easier.

The same code shape appears in ShowImage and the two product fragments, so they have to move in the same change. Otherwise the project would use two loader APIs at once, and the static Activity_Home.imageOptions, which other classes probably read, would change type under them. In ShowImage the d_2 field oddly named imageOptions becomes an ImageLoader named imageLoader. In the fragment that sets Bitmap.Config.RGB_565, the builder's a(config) becomes bitmapConfig. I still need to check that the build configuration pulls in the library, and to search for any remaining com.d.a.b references in files I am not editing.

Some things I leave alone on purpose. init is still called from several screens, exactly as before. With the named API a repeated init is probably just ignored after the first, which matches today's behaviour, but I want to confirm it. The adapter method still called a(AdViewHolder, int) keeps its unclear name, because it belongs to the adapter base class and renaming it is a separate concern. The empty try/catch around the top ad load also stays as it is.

To test this, the screens should compile with no com.d.a.b imports left. Loading a valid URL should show the image. A failing or empty URL should show appicon on the home screen and banner1 or image1 on the other screens. On the product grid, the row spinner should still hide on completion, failure and cancel and show when loading starts, which checks that each listener override landed on the right callback.